The theme switch test only proves that the switch label flips between "Dark theme" and "Light theme". A change that flips the label but leaves the screen in the same colours would still pass. I want the test to show that switching to the dark theme actually changes what is drawn: the light background before, the dark background after. Separately, the dashboard test checks the rendered figures but never confirms that the app requested the notifications endpoint, and it should. Both gaps matter because regressions there would currently go unnoticed.

Today `theThemeSwitchToggles` opens the activity and clicks "Dark theme". It waits for "Light theme" to appear, clicks it, and waits for "Dark theme" again. Every assertion is about text, so the test never looks at colours. Rendering a bitmap already happens in two places. `supervisorInView` draws the decor view into a fresh ARGB_8888 bitmap because drawing is what places scrolled content on this host. `LaunchApp` draws the same way to save a PNG. A third caller is about to need it, so I'll move that draw-into-a-new-bitmap step into one shared helper in the test utilities file next to `waitUntil`. All three will use it, and the Canvas import leaves both test files.

For the theme check, I'll read one pixel near the top-left corner, at (1,1). That spot should show the window background rather than any content. The test asserts 0xFFF3F8FE before the click and 0xFF07111F after it. This only works if Robolectric renders real pixels, so the test needs `@GraphicsMode(NATIVE)`. Under the default mode the bitmap probably wouldn't hold meaningful colours. Reading pixels tests what the user sees, not a theme flag or resource lookup. I'll wait for the "Light theme" label before sampling, so recomposition has happened before the draw. The test drops the toggle back to light; one direction is enough to prove the colours follow the switch. The new code calls `screenText` with the root view instead of the activity, and I still need to check that an overload accepting a view exists.

In the dashboard test, I'll add an assertion that some request in `server.requests` has path `/api/notifications`. That pins down that the notifications endpoint is actually polled.